The account settings form builds its "Fetch content" and "Protocols" choice groups using bare integers (1 and 2) for the selection type. A reader cannot tell which one is single-select and which is multi-select without looking up the MIDP spec. The code should state the choice types by name so the intent is readable, with no change in behavior.

Right now AccountForm passes 1 to the "Fetch content" ChoiceGroup and 2 to the "Protocols" one. Under the lcdui Choice interface, 1 is EXCLUSIVE and 2 is MULTIPLE. That matches the data. fetchSelected has two mutually exclusive entries, driven by hasFlag(8) and its negation. protocolSelected has three independent entries from hasFlag(1), hasFlag(2) and hasFlag(4). So the behavior is already right, and only the readability suffers. I'll import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE and Choice.MULTIPLE. I'm not defining local constants or referring to them through ChoiceGroup, because the standard interface constants are the clearest form. Both values are compile-time constants, so the compiled form should be the same.

The same clean-up is going on elsewhere, with key-code literals and redundant casts, but nothing else in this file needs to change. The raw flag masks passed to hasFlag stay as they are, since their meaning comes from the account flags and not from lcdui. A test would only confirm that fetch still allows one selection, protocols still allow several, and the initial selected flags are still applied.